The interpreter's type checks and dispatches are written with bare integers: the default of 1, 2 for "any value", 0 for void, 3 for null, 10 for program, and 2 through 9 for the concrete value classes. Readers have to memorise this numbering, and the comments repeat the numbers instead of explaining them. If the type codes in UPLValue are ever renumbered, these sites would silently go wrong. The wanted result is that function definitions, casts, parameters and operator null checks all refer to the named type codes UPLValue already uses. Runtime behaviour must stay exactly as it is.

In FunctionDefinition the return type field starts at 1. The execute path treats 2 as "accept any value" and 0 as void. The Java-method path checks that the invoked method returns null exactly when the return type is 0. The switch that builds the parameter class array maps 2 to 9 onto UPLValue, UPLNull, UPLId, UPLString, UPLNumeric, UPLBool, UPLColor and UPLList, and any other code leaves a null entry. None of these numbers is named, so each one only makes sense if you already know UPLValue's encoding.

UPLValue already has the symbolic constants I need: kTYPE_UNKNOWN, kTYPE_VOID, kTYPE_VALUE, kTYPE_NULL, kTYPE_ID, kTYPE_STRING, kTYPE_NUMERIC, kTYPE_BOOL, kTYPE_COLOR, kTYPE_LIST and kTYPE_PRG. They should hold 1, 0, 2, 3, 4, 5, 6, 7, 8, 9 and 10 respectively, and I need to check that in UPLValue before swapping. A single mismatch would change behaviour, for example which parameter class a Java method lookup uses. So I want a literal one-to-one replacement, and I will not redesign anything around enums or a lookup table. An enum would ripple through the parser, getType() and every field that stores a type as an int. A map from type code to class would be tidier than the switch, but it would be a second change mixed into a rename.

The switch is the one place where the syntax matters. Case labels must be compile-time constants. If the kTYPE_ fields are static final ints initialised with literals, the labels compile, and I need to confirm that in UPLValue. The comparisons against result.getType() and the default field values compile with any int constant, so nothing else needs restructuring. I'll also rewrite the comments that say "type 2" or "type 0" so they name the constant. That includes the one saying "types kTYPE_VALUE to kTYPE_LIST", which still relies on those codes being contiguous and in the same order as the cases. That is true as long as the values stay 2 through 9.

The same numbering appears elsewhere, so the cleanup should cover it consistently. The binary-operator statement checks operands against 3 for null. The cast statement defaults its type to 1 and treats 10 as "wrap the expression as a UPLPrg without evaluating it". The type-check statement and the parameter declaration both default to 1. All of these become kTYPE_NULL, kTYPE_UNKNOWN or kTYPE_PRG. The remaining edge cases are unchanged. A missing return in a typed function still throws with the declared type name from getTypeName. A void function still discards its body's result and returns a UPLVoid. Unknown parameter codes still leave null entries in the class array.

I'm not changing any logic, so the existing tests should be the guard. Still, a few behaviours are worth pinning down if they aren't covered already. A function declared to return a value type accepts any result. A void function yields a UPLVoid even if the body produces something else. A typed function whose body ends without a return, and without a matching type, raises the expected-type error. A Java-backed void function that returns non-null fails, and a typed one returning null fails. A Java-backed function gets its parameter classes resolved correctly for each of the eight value types. Operators given null operands report the operand-specific or both-operands message at the same positions as before. A cast to PRG still does not evaluate its expression.

Beyond that, I'll grep the rest of the project for other bare type codes compared against getType() or stored in type fields. Any I find belong in the same cleanup so the numbering lives only in UPLValue.